When a configuration has only two dimensions, the plot's right-click menu still offers "Choose axes to display ...", even though there is nothing to choose: the only possible view is axis 1 against axis 2. The entry should not appear in 2D. It must still appear for configurations with more dimensions. Switching back to a pair of axes should also keep restoring the whole picture as the user left it.

My understanding is that ConfigurationPlot probably builds its popup with the axes submenu whatever the configuration's dimensionality is. So a two-dimensional configuration, such as the one made from {0, 1, 1, 0} with dimension 2, still shows "Choose axes to display ..." next to "Flip horizontally". I plan to keep the submenu in the popup but set it invisible when there are exactly two dimensions. I prefer that to leaving it out or only disabling it. The menu keeps the same structure either way, anything that looks the entry up by its text keeps working, and a disabled item would still suggest a choice that does not exist. Configurations with three or more dimensions should still show it. I need to check the code that builds the menu to make sure visibility is set once the dimension is known.

To test this, clickPopupItem has to give back the JPopupMenu it opened, and SwingTestSupport needs a find helper that locates a JMenu by its text, if it does not already have one. The new test opens the popup through "Flip horizontally" and asserts that the axes submenu is not visible. I also want to tighten the existing axis-switching test. After returning to "Axis 1 vs axis 2" it should check the red point at (180, 180) as well as the green one at (180, 20), so that both points come back flipped and rotated as they were left.